The search result cells, along with other Kuikly page fragments, still build their labels through the old shared `qsText` helper. That helper is being retired in favour of the basic widget layer's text builder. The fans-count block needs to use that builder and resolve its cell view type from the feature package, so it compiles and keeps showing the same text.

FansVifBlock is the content of the vif guarded by HasFansCondition. Today it calls `qsText` from the shared widget package and passes it `FansTextBlock(view)`. The same pattern repeats across the search, news, community and stock-detail fragments. Sibling pages now call `addText` from the basic widget package. Some of them pass the builder as `init = ...`. FollowVifBlock passes it positionally, so the positional form probably works here too. I'll match FollowVifBlock, since the two blocks are twins. The view type also now lives under the feature search component package as SearchUserCellView, so that import has to come in. The parameter type itself sits in the constructor, and I still need to check it.

Behaviour should not change. The text is still built only while the condition holds, and FansTextBlock still sets its attributes. A useful test shows that the fans count renders when HasFansCondition is true and is absent when it is false. Before I drop the old helper everywhere, I still need to check every remaining `qsText` call site.